This file still imports PacketResponse, Request, RequestPacket and Response from the old app.base.core.net.packet package. The rest of the codebase has moved those network types to their new packages. The file should compile against the same types as the other market and network code.

Right now the file takes PacketResponse, Request, RequestPacket and Response from app.base.core.net.packet. Other files are already being repointed. Request now lives in com.android.dazhihui.network.packet and holds its packets as a list of com.android.dazhihui.ui.delegate.model.RequestPacket. If this file keeps the old imports, any Request it builds or receives is probably a different type from what NetworkManager and the listeners expect, and the build breaks. So I repoint only these four imports to the packages its sibling files use. PacketResponse comes from app.core.base.net.request. Request and Response come from com.android.dazhihui.network.packet. RequestPacket comes from ui.delegate.model.

DataReader, RequestListener and the other app.base.core imports stay as they are. I did not check whether they still resolve, so they still need a look, especially RequestListener. The new Request takes a ResponseListener from app.core.base.net.packet, so the callback type used here may also have to move. The method bodies should not need edits if the new classes keep the same member names, but that should be checked at each call site. The test is simple: the module should compile, and a request sent from this screen should still deliver its response to the same handler.